In ObvaLioWindow, the parameter names are misleading. showKeyboard takes a boolean called "view" that actually means show or hide. surfaceChanged takes placeholder names i, i1 and i2. I want names that state what each parameter means, so readers don't have to guess. Behaviour must stay exactly the same.

showKeyboard(boolean view) calls imm.showSoftInput when the flag is true and hideSoftInputFromWindow when it is false. Both calls pass m_KeyboardResultReceiver. Inside a SurfaceView the name "view" reads like a View reference, not an on/off switch, so I'll rename it to "show". surfaceChanged has an empty body, and its ints are named i, i1 and i2. The SurfaceHolder.Callback contract passes format, width and height in that order, so I'll use those names. Since the body is empty, nothing else in this method depends on them.

Both changes are renames only. Java parameter names are not part of a method's signature, so callers of showKeyboard and the surfaceChanged override are unaffected. The branch logic stays the same. The same cleanup of confusing names is happening in other files at the same time. No new test is needed. The existing keyboard show and hide behaviour is what should stay pinned: true shows the keyboard and false hides it.